The sent and received voice-message view holders cast their seekbar every time they touch it, writing `(binding.audioSeekBarSend as SeekBar)` and `(binding.audioSeekBarReceive as SeekBar)` throughout. These casts add noise, and they defer any type mismatch between the layout and the code to a crash at runtime instead of a compile error. The seekbars should be used through their bindings directly, with the compiler checking the type. Playback progress, resetting to zero, restoring progress on bind, drag handling and the listened thumb tint must all behave exactly as they do now.

Each seekbar access in the sent holder goes through an explicit cast to SeekBar: posting progress from the player callback, the reset branch that zeroes progress and restores `voiceDuration` or "00:00", setting `item.voiceCurrentProgress` in bind, computing progress as `player.currentPosition * 100 / duration` (or 0), registering the change listener, and `applyVoiceThumbTint`. The received holder repeats the same pattern. A cast like this only makes sense if the generated binding property is typed as something broader than SeekBar. So the real fix is for the binding to expose a SeekBar directly, probably by declaring the view consistently in every layout variant, so the generated type is exact.

I prefer dropping the casts to the alternatives the code hints at. One option is a local `val seekBar = binding.audioSeekBarSend as SeekBar` helper, but that keeps the unchecked cast and only moves it. Another is a safe cast with `as?`, which would silently skip updates on a mismatch. Relying on the binding's own type makes a wrong layout a build failure, not a ClassCastException or a stale bar.

The main thing to confirm is that the property is non-null SeekBar in every layout configuration. `llVoiceControlsReceive` is accessed with `?.`, so some views clearly differ between variants. If the seekbar were missing from one variant, its property would be nullable and plain access would not compile. That layout work probably belongs to the other files in the change and still needs a look. The `SeekBar` import stays, because the listener object still implements `SeekBar.OnSeekBarChangeListener`. The received holder gets the identical treatment so the two holders stay aligned.

Behaviour should not change, so tests should pin down the existing results. Bind sets progress to `voiceCurrentProgress` and applies the read-tick tint when listened, white otherwise. A reset sets progress to 0 and clears `showRemaining`. A zero duration yields progress 0, while for example 30_000 of 120_000 ms yields 25. User drags still refresh the time label only when `fromUser` is true.